The exit-dialog click handler, along with the other Vivo login listeners, still sends its analytics events through RemoteConfigManager. The rest of the login code is moving event reporting onto LogHelper in the same package. This handler needs to report the same events through LogHelper. Otherwise reporting stays split across two classes, and this file may stop building once the old entry point is gone.

ExitClickListener.onClick reports an event as soon as the user taps. It then clears helper.dialogOpen and dismisses the dialog. Next it branches. In one branch it may call showExitDialog when ConfigReader.isExitDialogEnabled() is true, reports an event, calls temporaryDefa.refBen and returns. In the other branch, when inAssert.inDirectiveMouse(false) holds, it reports an event, logs a debug line, schedules the delayed check and returns. Every report call goes to RemoteConfigManager.reportEvent with two resolved strings. Sibling classes are all switching to LogHelper.reportEvent from tordaVo.coChi.conPattern.conLockPo: RetryClickListener, VivoAccountListener, LoginCheckTask, ChannelInfoListener and VivoLoginHelper itself. This file has to follow or it becomes the odd one out.

The work is only a change of target. I swap the import and the three call sites. Arguments, call order and the surrounding control flow stay exactly as they are, so dialog state, dismissal and returns all behave the same. I don't keep RemoteConfigManager around as a thin forwarding wrapper. Every caller is moving together, so a forwarding layer would only hide where events really go. One thing to confirm is that LogHelper.reportEvent takes the same two-String signature. A test should check that each path (the first tap, the exit-dialog branch and the delayed-check branch) reports exactly once through LogHelper and that no reference to RemoteConfigManager remains.